Several mod classes still use placeholder local and parameter names such as par1EntityLiving, par2…par9, var14, heldItem, ibs, enuma and armorPreffix. These names say nothing about what the values are, so the code is hard to read and maintain. We want descriptive names throughout, with behaviour left exactly as it is.

In the charolite file, the boss renderer's func_76986_a override takes par1EntityLiving and par2 through par9. It passes them all to super, then casts the entity to Entitycharolite for BossStatus.func_82824_a. The drop code builds an EntityItem named var14, gives it func_174867_a(10) and spawns it with func_72838_d. Nothing is wrong with how it runs. The problem is the names: a reader can't tell which double is which coordinate, or which float is the yaw. The shadowlord renderer already uses entity, x, y, z and partialTicks. So I'll name the charolite parameters entityLiving, x, y, z, yaw and partialTicks, matching it and fixing its f1 to yaw as well. I'll also rename var14 to entityToSpawn.

This is a rename only. Every use inside each method has to follow the new name, or the code won't compile. The casts, arguments and call order stay the same. The same cleanup applies elsewhere. Recipe outputs become result instead of heldItem or ibs, which is misleading for an output stack. The jetpack's enuma and armorPreffix become material and renderIndex, and its comment needs the same update. The remaining changed files probably need a similar pass. No test should see any change: the boss bar, the drop and the recipes should behave exactly as they do now.